Two things are wrong when app sources are toggled or removed in the app registry. It looks up channel settings through an accessor that is being retired. It also deletes the wrong cached file, a pages file rather than the app-recommended cache. The result is that stale app data is left on disk after a source is deleted.

Right now AppsRegistry fetches a source's settings with ChannelSettings.getSource, both when a source is enabled and when it is reloaded. It then hands imageUrl and name to SourceCheckerWork.enqueue. AppRecomendedWork is moving to ChannelSettings.load, which MovieLiveData already uses, so I'm switching these calls too and keeping one lookup path. The enable path dereferences the result without a null check, but the reload path checks for null. I'm keeping both as they are.

The bigger bug is in removing an app entry when delete is true. It calls AppFileManager.deleteSourceFile with "pages_" + id + ".json". That looks copied from the page-source code, and it deletes a page cache that belongs to someone else. The app's own cache is left behind. The filename should be "app_recomended_" + id + ".json". I still need to confirm that this matches the name AppRecomendedWork writes under, including the existing misspelling.

A test should remove an app source with delete set. It should check that the app_recomended file is gone and that any pages file with the same id is still there.